The live-training presenter for the CalneLio training page no longer fits the page and view model it drives. It calls the activity and CalneLioTrainingViewModel2 by method names that do not match what those classes offer, so the training module probably no longer builds and the new Robolectric training tests cannot run. The presenter should again show the local preview, react to joining the group, re-enable the operate button when the remote voice stops, show hint text and append recognised messages, with no change in behaviour.

The presenter reaches into the activity in several places. It asks for the local video view when building the LiveController's ICloudView and again in startLocalPreview. When the remote speaker list goes empty it calls onRemoteVoiceStopped(true), guarded by the remoteSpeaking flag. It calls showTips for the assembled tip string and appendAudioText for each non-empty "msg" in the JSON array. On a successful group join it calls onJoinGroupSuccess on the view model. Those names probably no longer match what the activity and view model declare. The neighbouring callers point the same way: PendingTrainingStarter now re-enables the voice control through updateOperateButton(true), and SkilledTrainingLiveController moves to addMessage on its own activity.

I could add the old names back on the activity as thin forwarding methods, but that leaves two names for each action and hides which one is meant. I would rather point the presenter at the page's current API: getUserVideoView, updateOperateButton, setUserHintText, appendMessage, and enterRoom on the view model. The control flow stays as it is. The remoteSpeaking flag still makes the stop notification fire once per transition, the null check on the video view still falls back to a fresh TXCloudVideoView, and previewStarted still guards the preview. I still need to confirm that enterRoom means "the group has been joined" and does not start a second join, and that updateOperateButton(true) enables the button the same way the old callback did.

A test should drive the presenter through a group join and check that the view model enters the room. It should also feed an empty speaker list after a non-empty one and check that the operate button is re-enabled exactly once. Finally, it should pass a JSON message array and check that each non-empty msg reaches the page's message list.